When the group node router runs with sphere of action 4 (edges at selected nodes), the first core run does not pick the right edges. It should reroute only the edges touching a selected node, matching how the other sphere checks behave. Edges into or inside a group that touch no selected node must keep their layout.

RangeSpec is the edge selection that GroupNodeRouterStage registers for the first core run. Right now its getBool skips edges whose source is a border node. After that it returns true when type is not 2. It also returns true when the edge is marked in old (the marker key) or in bounds, and the stage fills bounds from router.getDataKey(). So type 4 behaves like "all edges", and type 2 wrongly takes in edges from the data key. Cell and LayoutContext's routing loop each have their own version of the sphere test, and Cell's does handle 4 correctly. The three are drifting apart.

I'll pull the test into one static LayoutContext.inSphere(sphere, edges, nodes, e): 2 means marked in edges, 4 means an end marked in nodes, anything else means all edges. RangeSpec, Cell and the routing loop will all call it. The stage then has to fetch bounds under getSelectedNodesKey(), and the class comment needs updating. The border-loop exclusion stays as it is. A null provider gives false. A test should set up a group with sphere 4 and one selected node outside it. Only the edge at that node should be rerouted, with the expected orthogonal path, and the other edges should keep empty layouts.